The connection manager exposes the loaded mesh network and its primary network key through Java-style getter functions. It also reaches into the repository through an explicit getMMeshNetwork() call. From Kotlin this reads awkwardly and does not match how the repository's own state is accessed. Callers should be able to read the mesh network and the current network key as plain Kotlin properties (meshNetwork, currentNetworkKey). The null semantics and the existing NOT_INIT / NET_KEY_NOT_EXIST behaviour must stay unchanged.

Today MeshConnectionManager has getMeshNetwork(), which returns mNrfMeshManager.getMMeshNetwork(), and getCurrentNetworkKey(), which returns the primary key of that network or null when no network is loaded. identifyNode checks the key first so NET_KEY_NOT_EXIST wins, and startProvisioning returns NOT_INIT when no network exists. I want both getters to be read-only computed properties with custom get() bodies. They stay nullable and keep delegating live to the repository on every read. I don't want backing fields, because the repository's network can be loaded or replaced after this manager is created, and a cached value would go stale. On the repository side I read mMeshNetwork as a property rather than calling getMMeshNetwork(). That works for a Kotlin property, and probably for a Java getter too through synthetic property access, but I should confirm which it is.

Inside startProvisioning the local variable is also named meshNetwork, so it reads this.meshNetwork explicitly to avoid shadowing confusion. The ordering in identifyNode stays the same: the key check still runs before the uuid check. Other callers of getMeshNetwork() and getCurrentNetworkKey() in the project need updating to the property names, and I still need to search for them, including any Java callers, which would see getMeshNetwork()/getCurrentNetworkKey() again. Tests should pin down three things. With no network loaded, startProvisioning yields NOT_INIT. With the key missing, identifyNode yields NET_KEY_NOT_EXIST even when the uuid is also missing. The properties reflect a network loaded after construction.